When the landmark model file fails to load, LandmarkModel only prints the stack trace and still goes on to build an interpreter, which leaves it in a broken state. A load failure should stop construction with a clear error instead of failing silently later.

Right now LandmarkModel builds a file name from two substrings of a key string, passes it to ModelFiles.loadModel, and catches IOException by calling printStackTrace and moving on. Execution then reaches the setup of Interpreter.Options and the interpreter build. At that point modelBuffer is probably null or stale, so the real cause only shows up later and farther from the failed read. The class comment even describes this as intended: print the failure and build the interpreter anyway.

I'll keep the printStackTrace call and then rethrow as an IllegalStateException that wraps the IOException as its cause. That way the original trace is preserved and nothing after the catch runs. I'm choosing an unchecked exception so the constructor's signature stays the same. The alternative, letting the IOException propagate, would probably force changes at the call sites. Code that creates the instance still needs a look, in case something there now has to handle this failure. I'll also update the doc comment so it describes the new behaviour. A test should check that a missing model file leads to an IllegalStateException whose cause is the IOException, and that no interpreter is built.